ParticipantListPresenter2 subscribes to events through lv1.c(), an unclear wrapper whose calls r() and w() say nothing about what they do. The presenter should register with the standard greenrobot EventBus default instance and unregister on release. Its subscriber behaviour should stay the same, so the code is readable and matches the rest of the project.

The presenter's constructor adds the conf-state and conf-mgr callbacks and then calls lv1.c().r(this). release() removes both callbacks, nulls mParticipantView and calls lv1.c().w(this). The file already imports org.greenrobot.eventbus.ThreadMode, so its subscriber methods are probably greenrobot @Subscribe handlers. That suggests lv1.c() is a thin handle to the EventBus default instance, with r meaning register and w meaning unregister. The same migration is under way in other classes. PhoneVerificationPresenter maps r/w to register/unregister, and other classes map p to postSticky, m to post and t to getStickyEvent. I'll follow that mapping here rather than invent anything new.

I'll import EventBus, call EventBus.getDefault().register(this) in the constructor and unregister(this) in release(). I'll also update the Javadoc that still names lv1.c(). The pairing has to stay one-to-one: registering twice makes EventBus throw, so each presenter must be released exactly once, as the Javadoc says. A test should construct the presenter, check that EventBus.getDefault().isRegistered reports it, then call release and check it is no longer registered. It's also worth checking that another class doesn't still register this same presenter through lv1, since that would register it twice on the same bus.